In a booking, the saved-details step shows the user's saved name. Tapping it should open Edit Profile. A name changed there and saved should appear back on that step and become the name the app keeps for the user. Nothing checks this path from start to finish today, so a regression could break it without anyone noticing. I want a test that covers it.

The existing booking tests drive the app through a deep link with helpers like `step`, `shown` and `ComposeScreen.await`. They go through pickup, drop-off, door, vehicle choice and the continue buttons, and they check on-screen text such as "JB Sentral". None of them leaves the booking flow for profile editing. I'll add KC7 in the same style. It starts the mock server, saves a user with `PHONE`, and walks the same path to "Continue with saved info". It then taps "Nurul Aisyah" and expects "Save & Verify", which shows Edit Profile opened. It types "Nurul Aisyah Rahman" into the first input with `ComposeScreen.type` and saves. Finally it expects to be back on the saved-info step with the new name shown.

An on-screen check alone could pass on in-memory state. So I'll also read `permanent_user_name` from the `app_prefs` shared preferences and assert it equals the new name. The test assumes the name is the first text field on Edit Profile, which I'll confirm. It also assumes saving returns to the booking step rather than closing the activity. Edit Profile's top bar pops or closes depending on stack depth, so the back-stack handling there and the save button's enabled state are worth a look while this test runs.